In PaymentFragment, the return type of createLimitationDialog is spelled out as the fully qualified android.support.v4.app.DialogFragment. That makes the signature noisy and unlike the rest of the file, which uses imports. It should read with the short class name, and behaviour should stay exactly the same.

Right now createLimitationDialog declares its return type with the full support-library package path. Its body builds a BaseAlertDialog, sets a NoOpDialogListener callback and calls setCancelable(false). Nothing is wrong at runtime. The full name is just clutter that the other types in the file avoid by importing. The same cleanup is being done in other UI classes, such as ProductDetailFragment, PersonalInfoPrefillCallback and OrderListFragment, so this keeps the style consistent.

I'll import android.support.v4.app.DialogFragment and use the simple name in the signature. First I need to check that the file has no other DialogFragment import, for example the framework android.app.DialogFragment. If it did, the two names would clash, or callers would quietly resolve to a different type. Since only the name changes and the type does not, the compiled method and every caller stay the same. No test change is needed beyond confirming that it builds.